The new-game popup still casts every result of `findViewById` on the inflated layout: the main `RelativeLayout`, the text view, the button row, the close, resume, new-game and clear buttons, and the sudoku `EditText`. With current Android SDK levels, `findViewById` is generic and infers its return type, so each cast is redundant. The IDE and lint flag them, and they add noise to a method that is already long. We want this popup's view lookups to read cleanly with no explicit casts, while the dialog looks and behaves exactly as it does now.

The popup-building method in `NewGamePopup` inflates `R.layout.dialog_nueva_partida` into `popUpView`. It then looks up eight views by id, and every lookup casts the result to its declared type: `RelativeLayout` for `pantallaFotanteGPG`, `TextView` for `txtTexto`, `LinearLayout` for `llBotonesDialog`, `Button` for `btnCerrar`, `btnResumePart`, `btnNuevaPart` and `btnClearPart`, and `EditText` for `edPonerTabEnVerde`. After each lookup the code sets layout sizes, the typeface, shadow layers and click or focus listeners. None of that work depends on the cast. It only needs the variable to have the right static type.

The casts are a leftover from when `View.findViewById` returned a plain `View`. Once the project compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast becomes a no-op that lint reports as redundant. I'm assuming the project's compile SDK is already at that level. The warnings point that way, but I'll confirm it in the build configuration before relying on it, because without the generic signature the code will not compile.

One alternative is to keep the casts and suppress the warning. That leaves the noise in place, so it isn't worth doing. A bigger move such as view binding would mean touching the layout and the build setup, which is far beyond a cleanup of this method. Simply dropping the casts keeps every declared type as it is, so runtime behaviour is identical. A mismatch between the XML widget and the declared type would still fail with a `ClassCastException` at the same moment, because the compiler inserts the same checked cast. The `final` modifier on `etSudoku` has to stay, since the anonymous focus listener below probably captures it.

No other files need to change. The same cast pattern probably exists in other popups and activities in the project, but this pass is limited to this class so the review stays small. Any other lookups in this file outside the shown method are worth a quick scan to keep the class consistent.

Nothing here has new behaviour to pin down. The useful check is that the dialog still inflates and that all eight views resolve to the expected types without a `ClassCastException`. It should also confirm that the close, resume, new-game and clear buttons still respond to clicks, and that the sudoku field still receives its focus listener. An instrumented smoke test that opens the popup and taps each button would cover this. Beyond that, a clean compile with the redundant-cast lint warning gone for this file is the main acceptance signal.